The app-wide accessor for the AES crypto object is named getSharedHelper, which says nothing about what it returns. Callers encrypting request data or decrypting responses read as if they use a generic helper. The accessor should carry a name that says it returns the crypto instance. Behaviour must stay the same.

Today AZYApp exposes its lazily created AesCrypto singleton through getSharedHelper, backed by an InstanceHolder. In OkHttpRequest, the request path serialises the parameter map to JSON and calls getSharedHelper().encrypt on its UTF-8 bytes before signing and setting "data" and "sign". The response path calls getSharedHelper().decrypt when the decode flag is enabled and a result is present. The name hides that this is the crypto object. I'll rename the accessor to getCrypto rather than keep an alias. An alias would leave two names for one thing, and the call sites are few.

The holder comment mentions the accessor by name, so it needs the new name too. The lazy initialisation is unchanged. ApiRulesTest calls the accessor in its encrypt/decrypt test and must switch over. That test should still show that data encrypted by the app decrypts to the same string on the server. Other callers probably exist, so I'll search the project for the old name.